Every paged list screen in the app (the goods list, orders, return orders, push messages) writes its page size as a literal 6 when it sends a request. The same number is also multiplied by the current page whenever a pull-to-refresh reloads everything seen so far. Because the value is repeated in many places, changing the page size means hunting down every copy, and any copy that gets missed makes refresh and load-more disagree about row counts. The page size should be defined once and shared by all these screens. The goods list should behave exactly as it does today.

In the goods list activity, `pageCount` is set to the literal 6 on every request path but one. That covers the initial load with key 0, load-more with key 2, and the sales-volume and price sort clicks, which both use key 0. The pull-down refresh path with key 1 works differently. It asks for page 1 with `pageNumber * 6` rows so the list keeps its length. That only works if the multiplier matches the size used when those pages were first fetched. Right now the match holds only because two separate literals happen to be equal. The order, return-order and push-message screens repeat the same pattern, and the return-order screen even has a comment saying its refresh and load-more code depend on the value being six.

The fix is to read the page size from one shared place. The project already has a `util` package with helpers like `MyNetUtils` and `SPUtils`, so I'll reference a static `count` on `util.Action` and import it here. I considered adding a per-activity constant, but that would still leave four copies across the screens. A setting stored through `SPUtils` would let the size change at runtime, and then rows already loaded could disagree with a refresh that uses the new size. A compile-time shared value avoids both problems. `Action` needs to exist with `count` set to 6 so that behaviour doesn't change. I still need to check whether that class already exists or has to be created.

In this file I replace all five uses, including the refresh multiplication. The refresh path is the one where a mismatch would actually corrupt the list. The comment there about 3 pages and 30 items already doesn't agree with the current literal, and I should probably fix its wording while I'm here. The same replacement goes into the order, return-order and push-message activities, including the `pageNumber*6` refresh in the order screen's event handler.

A test should check that the first-page and sort requests send `pageCount` equal to the shared size, and that after N load-mores a refresh sends `pageNumber` 1 with `pageCount` equal to the page number times that size. It should also confirm the sent values are still six, so the server sees no difference.